The compute task execution service client no longer builds against the current client platform and generated JSON code. Parsers are now extension functions on the JSON element, the flux meta field is named differently, and the separate "or null" list parsers for snapshots are not to be used. There is also no way to get this service from outside its file, since its proxy is private. The client needs to compile again, keep the same wire behaviour for the overview calls and the four flux channels, and be obtainable from an ApiService through a public computeTaskExecutionService(api) function.

The proxy sends each call through __service.makeCallNotNull. The two plain overview calls, computeExecutionServiceOverview and executionServiceOverviewV2, pass true and a lambda that calls free functions such as parse_ContainerOverviewDTO(json, context). The four channel methods open a flux channel keyed by a FluxId made from the method name and __service.nextId(). They parse each packet with a fresh CallContext through free parsers taking (packet.payload, context). Then they make an initial call to the "flux/ComputeTaskExecutionService" name with false, a PacketMeta(channelId = fluxId.fluxId), and a function reference such as ::parse_ContainerOverviewFullDTO for the first snapshot.

The generated serialization has changed shape. The other proxies now call jsonify_* and parse_* as extension functions, for example packet.payload.parse_NewLogsEvent(cc) and computePoolId.jsonify_ComputePoolIdentifier(...). So the free-function forms here stop resolving. The meta field that ties server pushes to the local channel is now named fluxId, not channelId. The LogService proxy shows the same move, where PacketMeta(null, __id.fluxId) now takes two arguments. The proxy class is also private and has no factory, so nothing outside the file can construct it.

I'll switch every parse call to receiver form: json.parse_X(context) in the lambdas and packet.payload.parse_X(context) in the channels. For the snapshot argument, a top-level reference like ::parse_X no longer fits an extension function. JsonElement::parse_X is the reference whose shape matches the (element, context) lambda makeCallNotNull expects, and the ComputePools proxy already uses that form. That means importing runtime.json.JsonElement. I'll pass the meta with the named argument fluxId = fluxId.fluxId. That reads more clearly than the positional PacketMeta(null, id) used in the log proxy, and it keeps the channel id going to the same slot either way. The ComputePools call passes an explicit null meta before the parser. My plain calls keep four positional arguments plus a trailing lambda, so I need to confirm that overload still resolves as before.

The two steps channels used parse_List_ContainerStepDTO__OrNull and parse_List_Step__OrNull for the snapshot, while packets went through the plain list parser. I'll use the same list parser for both, and update the comment so it no longer claims the snapshot parser differs. The catch is nullability. The channel signatures declare `out List<...>?` for both the snapshot and the packets. So the plain list parser probably has to yield a nullable list, or cope with a JSON null, for a null snapshot to keep parsing. I still need to check what it does with a null payload. The V2 variant must keep nullable Step elements. I'll leave the comments on per-packet CallContext and the true/false difference as they are, since the behaviour they describe does not change.

Last, I'll add a top-level computeTaskExecutionService(api: ApiService) that returns the private proxy typed as the interface. Callers can then get a client without the class becoming public. Whatever constructs this service elsewhere probably needs to switch to it, and that needs a look across the project.

A test should pin down a few things. Each channel method sends its initial call to "flux/ComputeTaskExecutionService" with the FluxId string in the meta's fluxId, and the same id the channel listens on. Snapshot and packets parse to the right DTOs, including a null list for both steps channels and null elements in the V2 list. The overview calls still go to "ComputeTaskExecutionService" with true. The factory returns a working ComputeTaskExecutionService.